The view binding classes for our media screens, including the music format screen, do not follow the standard ViewBinding contract. Their root accessor is named `a()` rather than `getRoot()`, and child lookups go through an unclear helper `g1.b_2`. Code written against the usual `ViewBinding` API cannot get the root view in the normal way, and the classes are hard to read. These bindings should expose `getRoot()` and resolve children the standard AndroidX way.

ActMusicFormatBinding implements ViewBinding but overrides `a()` as its root accessor. In `bind`, it resolves each child with `b_2.a(rootView, id)`: the music list RecyclerView, the format sheet CardView, the top bar view, and the begin TextView. The top bar is then wrapped with `TopBarBinding.bind`. If any lookup returns null, the code breaks out of the `missingId` block. Because the standard interface method is `getRoot()`, `a()` is probably not satisfying the contract as intended. `b_2` is an opaque name whose behaviour I would rather not depend on. The sibling bindings ActVideo2AudioBinding, ActMediaProcessResultBinding, ActVideoReversePlayBinding and ActVideoMultipleBinding have the same shape.

I will rename `a()` to `getRoot()` and replace every `b_2.a` call with `ViewBindings.findChildViewById` from androidx.viewbinding. This is the library's own generic child lookup, so each typed local still compiles without casts. I am changing only the helper and the accessor. The break-on-null control flow, the id order and the nested TopBarBinding step stay as they are. Any callers that invoke `.a()` on these bindings still need a look and will have to move to `getRoot()`. The `g1.b_2` import goes away in each file. A test should inflate act_music_format and check two things: `bind` returns a binding whose `getRoot()` is the CoordinatorLayout, and a layout missing, say, `tv_action_begin` still ends up on the missing-id path.